Screens built on the shared view-binding/view-model base fragment, including the match detail screen, are probably not injected correctly under Hilt, and the YouTube player setup no longer matches the player library's API. Every such fragment should build and receive its dependencies, and the player should still start only through its explicit initialize call.

MatchDetailFragment is annotated with @AndroidEntryPoint but extends the generic BaseFragment<FragmentMatchDetailBinding, MatchDetailsVM>. My plan is to give each fragment its own abstract Java parent that carries the same binding and view-model type parameters. That parent extends HiltBaseVBVMFragment and overrides a protected inject() hook. The override casts generatedComponent() to MatchDetailFragment_GeneratedInjector and calls injectMatchDetailFragment on this. That way the generic parameters survive and the injection call is typed per fragment, so I don't have to push fragment-specific logic into BaseFragment itself. The player line also changes: setEnableAutomaticInitialization(false) becomes an assignment to the enableAutomaticInitialization property, with the same effect.

The same swap has to happen across the other fragments: TabFragment, TableFragment, LoginFragment, IntroFragment, AddTeamFragment, CompetitionDetailsFragment, MatchDetailsNewsFragment, PlayerStatsVideosDetailFragment and YoutubePlayerFragment. Each one needs a matching parent class. In YoutubePlayerFragment the player is reached through getPlayer(). I still need to check when HiltBaseVBVMFragment calls inject(), because it has to run before anything reads the injected fields. A test should launch MatchDetailFragment in a Hilt test activity and check that its view model and dependencies are present. It should also check that the player does not start on its own before initialize is called.